When the control is changed quickly while a computation is running, the pending run can be lost or the pending list can be corrupted, so the display may not reflect the last value chosen. The last requested state should always get computed.

In stateChanged, unless isHold is set, the listener either starts a run at once when currentExecutionThread is null or adds it to newExecutionThreadStack. A separate listenerThread waits for the current run, then takes the last entry of the stack, makes it current and starts it. The event thread and listenerThread both touch the stack and currentExecutionThread with no shared lock, so a run can be queued between the listener reading the stack and resetting it, and then it is dropped. Also, once listenerThread ends, the field still points at a finished thread, so the code that decides whether to start a listener probably treats it as still handling the queue.

I synchronize the whole non-held branch of stateChanged and the listener's take-and-start step on the same object, change, rather than switching to a concurrent collection, because the check on currentExecutionThread, the stack update and the listener handover have to be atomic together. After that locked block the listener also replaces listenerThread with a fresh unstarted Thread, so a run queued after that point starts a new listener. I still need to check how stateChanged tests listenerThread before starting it. A test should fire several rapid changes while one run is busy and check that the last one always runs.